The database wrapper around Goodsbean and the other beans talks to its persistence library only through opaque single-letter names such as b_2, a, c, f and i. It is unclear what each call does, or whether it saves, updates, finds or drops. That makes the class hard to review and fragile to maintain. I want it to use the library's normal, readable API. Every public method must keep its current behaviour: the version-code-driven upgrade that preserves Goodsbean rows, and the boolean, null or list results callers already rely on.

Right now BaseDatabase implements an interface called b_2.b_3 and holds a b_2 instance. The constructor builds it with b_2.a(context, dbname, dbVersion, this) and then calls db.b(true) and db.a(true). The upgrade callback a(db, oldversion, newversion) runs only when oldversion < newversion. It reads every Goodsbean, drops the table and writes each row back. Every public method is a thin try/catch around one cryptic call that returns true, false, null or a list. Nothing is wrong with the logic. What is wrong is that a reader cannot tell which operation each letter means. The same letter is also overloaded: c is used for find-all in the upgrade and for saving a single object or a list.

The need is readability and a stable dependency. The library already has a descriptive public surface: DbUtils with its DbUpgradeListener, Selector, WhereBuilder and DbException. So I will map each call onto its named counterpart and keep the method structure as it is. Construction becomes DbUtils.create with the same arguments, followed by configDebug(true) and configAllowTransaction(true). The upgrade callback becomes onUpgrade. Queries become Selector.from(clazz) with where(WhereBuilder.b(...)) or orderBy("id", true), and the results go through findFirst or findAll. The two catch blocks that named the library's exception type now catch DbException.

The alternative the code invites is to wrap the opaque calls in private helpers with good names and leave the dependency alone. That only moves the guessing into another layer. It also keeps the file tied to identifiers that nobody else on the project can look up. Calling the named API directly keeps the class as one readable layer. It also matches how the swipe-back base activity is being moved to SwipeBack.attach, Position.LEFT and DefaultSwipeBackTransformer.

The overloaded c needs care. For a single object in save(obj) and in the upgrade loop I use saveBindingId. For the list in saveAll I use saveBindingIdAll. In the upgrade, the first c takes a Class and returns the rows, so it becomes findAll. The raw List means list.get(i) is an Object, which suits saveBindingId. The letter a is overloaded in the same way. With a SQL string it becomes execNonQuery. With a class and a where clause it becomes delete(clazz, ...). With a single object it becomes delete(obj). With an object and columns it becomes update(obj, columns). Plain e becomes update(obj), and g becomes dropTable. I will also rename the catch variable E to e in onUpgrade for consistency. The odd parts stay as they are and are outside this task: the fixed "testdb" table in the delete-all method and the always-true e != null checks. The rest of the project, including its build dependency declaration, still needs a look so that it uses this API too.

The conversion must not change anything observable. The schema version still comes from VersionUtils.getVersionCode, so every new app build still triggers one upgrade on existing databases. An upgrade failure is still only logged with Log.d and never rethrown. findAllByDesc still orders by "id" with the descending flag. The lookup by id still queries the lower-case "id" column.

A test should check the following. After save, the object gets an id and can be found again by id. saveAll stores every element. updateColumns changes only the named columns. Deleting by key and value removes only matching rows. The descending finder returns the newest id first. Opening a database with an older version number keeps all existing Goodsbean rows after the upgrade.